The click listeners behind the main screen's navigation drawer and balance area have names that say nothing about what they do. Most drawer items use ordinal names like MainFirstButtonListener through MainSixthButtonListener, the logout item uses MainHandlerClick, the wallet item uses MainActionClick, and the balance area uses MainStartClick. Reading the wiring in MainActivity means opening each class to see which screen it opens. Each listener should be named for the item or action it serves, so the wiring reads correctly at a glance. Nothing the user sees should change.

MainActivity attaches one listener class to each drawer item, and each class holds a reference to the activity. The ordinal listeners follow the same pattern. First, dailyCheckinNav's listener disables that view and calls MainActivity.checkSubscription. Second opens the spin activity, third the scratch activity, fourth the slot activity, fifth the dice activity, and sixth the refer activity. Each one then posts a delayed runnable through a Handler. MainHandlerClick is attached to logoutNav and calls MainActivity.showLogoutDialog. MainActionClick is attached to myWalletNav, and MainStartClick to balanceLayout.

The problem is that the names describe position or mechanism, not purpose. "Fifth" only means dice because of the current drawer order. If anyone reorders the items, the names quietly become wrong. MainHandlerClick is named after the Handler it uses, which is an implementation detail, when what it really does is log the user out. MainStartClick and MainActionClick give no hint that they belong to the balance area and the wallet item. Other listeners in the same block are already named by purpose, such as MainProfileClick, MainMoreClick, MainLeaderboardClick and MainRateClick. The unclear ones stand out against them.

I could fold these into lambdas inside MainActivity, or use one listener that switches on the view id. Either would touch behaviour-bearing code and change how the listeners reach the activity's public nav fields. A pure rename keeps the class-per-item structure the rest of the callbacks package uses. It keeps each listener's body untouched and keeps the change mechanical. I will follow the existing Nav/Click suffix style: MainCheckinNavClick, MainSpinNavClick, MainScratchNavClick, MainSlotNavClick, MainDiceNavClick, MainReferNavClick, MainWalletNavClick, MainLogoutNavClick and MainBalanceClick.

The main risk is a mismatch between name and body. The mapping is easy to shift by one. The fifth listener is dice, not spin. The second is spin, and the fourth is slot. Each new class must carry exactly the body of the old class that served that item: the same field it disables, the same static MainActivity call, and the same delayed runnable. The logout listener keeps its comment that the dialog shows first and the drawer closes 50 ms after the click returns. The balance listener's behaviour must stay as it is.

Beyond MainActivity's imports and setOnClickListener calls, each class's declaration, constructor and source file name must change together, because the classes are public. I still need to search the project for any other references to the old names, for example other activities, proguard rules or reflection strings. I do not expect any, but I have not confirmed that.

A test should tie each drawer view to its behaviour rather than to a class name. Clicking dailyCheckinNav should lead to checkSubscription. Spin, scratch, slot, dice and refer should each open their own activity and disable their own nav view. logoutNav should show the logout dialog, and myWalletNav and balanceLayout should behave as before. If such a check fails after the rename, the mapping was transposed.